The US market page builds its group and ETF-cell requests from request types in a separate expandable-page class. The Hong Kong page uses request types of its own. Both pages extend the same pinned-header expandable base, yet they describe their per-group server requests in two unrelated ways. The US page should use the request types its base class provides, the same ones the Hong Kong page will use. Then both market pages share one request model. What each page asks for, and how its requests are created, checked and released, must stay exactly as it is.

Right now MeiGuPage declares pageRequests as ExpandablePage.GroupRequest[] and expandRequests as ExpandablePage.EtfRequest[], and every construction and loop names those types fully. initPages fills seven slots with GroupRequest(6, slot, path), using CbasPaths.bankuaiGroup for slot 0, etfGroup for slot 1 and stockGroup for the rest. The ETF path lazily creates three EtfRequest(i) objects and fires each one. releasePages hands every request to InstanceManager.removeInstance and nulls the arrays. The validity check walks pageRequests and fails on the first null slot.

The need is structural. MeiGuPage extends PinnedHeaderExpandablePage, and that base's documentation now describes a GroupRequest per group (CbasPaths points readers to PinnedHeaderExpandablePage.GroupRequest). GangGuPage is moving from its own frameRequest[] to GroupRequest[] as well. If MeiGuPage keeps naming ExpandablePage's nested types, the two pages keep two parallel request hierarchies. Those types probably go away, or at least drift, once the base owns them. Since MeiGuPage is a subclass, the base's nested GroupRequest and EtfRequest resolve without qualification. So the fix is to drop the ExpandablePage prefix everywhere in this file. I could write PinnedHeaderExpandablePage.GroupRequest out in full, but that is noise inside a subclass and would read differently from GangGuPage. An import of the nested types is also possible, but unnecessary for the same reason.

The renaming has to leave behaviour alone. I need to confirm that the base's GroupRequest really takes (pageType, groupIndex, requestText) and that EtfRequest takes a single cell index. The calls keep passing 6, which matches the base's TYPE_US. The signatures must line up or this becomes a silent semantic change. I also need to check that InstanceManager.removeInstance accepts the new types, and that whatever removeInstance and request() do is the same as before. Probably only a look at the base is needed, not changes here. Slot order stays tied to isBankuaiGroup, isEtfGroup and actionCodes, as the comment says. That code fills slot 3 before slot 2, which is harmless because every slot from 0 to 6 is set. The lazy ETF creation still makes exactly three requests and sends them all at once, not on the next scroll.

Beyond this file, GangGuPage is already adopting GroupRequest and the renamed base members, such as expandableListView, headerContainer, groupPositions and initModels. If MeiGuPage also touches the old member names elsewhere, those uses need the same pass. Once nothing references ExpandablePage's request types, they can be checked for removal.

A test should pin down that initPages leaves all seven slots non-null, with the bankuai, etf and stock request texts in slots 0, 1 and 2–6 and page type 6. The validity check should report true after initPages, and false once releasePages has run. The first ETF expand should create exactly three requests and fire each once, and a second expand should reuse them. releasePages should pass every created request to InstanceManager and leave both arrays null.